A user's profile page shows the avatar, name, intro, tags, counts and the admin's mark, plus follow and chat buttons for other users. It does not show anything the user has posted. To see someone's feeds you have to look for them elsewhere, which defeats much of the purpose of opening a profile. The profile should list the user's feeds, newest first, below the existing details. Tapping an entry should open that feed's detail screen. This applies both to your own page and to other users' pages.

Today `UserPageFragment` binds its views in `initView` and sets up the follow and chat clicks there. In `initData`, if the bean carries a `user_id`, it only asks the presenter for the user's info, which arrives combined with the user's tags. Nothing on the page ever asks for the user's feeds, and the contract has no view method to receive them. So the gap is simply that the data is never requested and there is nowhere to put it.

My plan is to give the contract a presenter call, `requestUserPosts(long userId)`, and a view callback, `setUserPosts(List<DynamicDetailBeanV2>)`. The presenter will go through `FeedRepository` to a new `getUserFeeds`. That in turn calls a `DynamicClient` method on the existing `api/v2/feeds` endpoint with a `user` query. It asks for the first page (`after` null, limit 20) on the io scheduler and delivers on the main thread. In the fragment I issue the posts request right after the info request, inside the same `user_id != null` guard, so a bean without an id still triggers no requests. For display I want a plain `LinearLayout` in the profile layout, found as `ll_user_posts`, filled with rows inflated from `android.R.layout.simple_list_item_1`, each row showing the feed's content. A RecyclerView with an adapter would be the heavier option the codebase usually reaches for. For one page of up to 20 rows sitting inside the profile's own scrolling, it would add nested-scroll trouble for no gain. Reusing the full dynamic list screen would pull in likes, images and paging the profile does not need yet.

Each row opens `DynamicDetailActivity` with `DynamicDetailFragment.DYNAMIC_ID`. I cast the post id to `long` explicitly so the extra goes in as a long, which is probably how the detail screen reads it; I still need to check that. The callback first calls `removeAllViews`, so a second delivery replaces the rows instead of appending duplicates. An empty list therefore leaves an empty section. A feed with no text content produces a blank row, which is acceptable for now. Only the first page is fetched; paging can come later.

Beyond the fragment, the layout needs the `ll_user_posts` container, which I still need to add and place in the profile's layout file. `FeedRepository` needs the `DynamicClient` from `ServiceManager`. The presenter's posts subscriber only handles success, so a failed load leaves the section empty without a message. The user-info failure paths do get snack messages in the same pass.

The activity test should sign in, open another user's page by id, and assert that the screen contains that user's feed text. Ideally it should also tap a row and check that the detail activity starts with the matching feed id. The existing follow test should keep passing with the reworked helper that opens a page for any user id.